The downloads screen composables are hard to read and maintain. Several of their helpers are typed with opaque names: a scope parameter typed `om3`, text rendered through `gc7`, a box measure policy built with `se0.b`, locals typed `dc4` and `i85`, and a stray `m11.k.getClass()` call that does nothing useful. Anyone working on the placeholder, title or browse-documents content has to guess what each of these is. The code should use the real Compose names (column scope, Text, Box measure policy, Modifier, CompositionLocalMap) so it reads like ordinary Compose code, with no change in behavior.

In `DownloadsContent`, `contentPlaceholderContent` and its private body take a scope typed `om3`. The body only calls `getClass()` on it as a null check and never uses it otherwise. The title and browse-documents bodies call `gc7.Text_Nvy7gAk` with the usual long tail of default arguments and mask `262142`. The body that lays out a box builds its modifier as `dc4` through `xb2.E(wn6.c, 24.0f, 0.0f, 2)`, gets its measure policy from `se0.b(Alignment.A, false)`, and holds the composition locals in an `i85`. It also runs `m11.k.getClass()`, whose result is thrown away. None of this is wrong at runtime. The problem is that the names hide what the code does, and readers have to map each one back to Compose by hand.

I plan to change types and call targets only, not logic. `om3` becomes `ColumnScope`, `gc7` becomes `TextKt`, `se0.b` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `dc4` and `i85` become `Modifier` and `CompositionLocalMap`. Every argument, alignment, padding value and changed-mask check stays as it is: `(i & 17) != 16`, the `X(force, shouldCompose)` gate and the `a0()` skip path. I considered keeping the odd names and adding comments, but that leaves the types themselves misleading, and the same names appear across other composable files. Renaming them once at the type level keeps the whole codebase consistent.

I am dropping `m11.k.getClass()`. Its only effects are to touch or initialize that field and to throw if it is null. If that class has a static initializer the later node-creation code depends on, dropping the call could change initialization order. The node-emission path that follows probably references the same companion anyway, but I still need to check that. Opaque types such as `nn2`, `s11`, `wn6`, `w31` and `ac4` are outside this cleanup and stay as they are.

Several other places have to move in step. Because the public signature of `contentPlaceholderContent` changes, the `ByteTagComposable` dispatcher must cast to `ColumnScope` for case 27 instead of `om3`. The same `gc7`→`TextKt`, `se0`→`BoxKt` and `om3`→`ColumnScope` renames apply in the upload form, question dialog and label files, and the remaining callers still need a search. A test should render the downloads placeholder, title and browse-documents prompt and check that the text and box layout come out the same as before. It should also invoke the dispatcher's case 27 with a column scope to pin down the new cast.